The app always sends its decode and unpublish requests to one catalog host that is fixed in the code. Nothing can point it at another server, such as a local stub for tests or a staging copy of the catalog, without editing and rebuilding. The catalog server address should be a stored setting that defaults to today's host and is used for every catalog request. Separately, the "last server comment" is overwritten even when the returned action is not a decode. It should change only when a decode is actually requested, so the next decode screen still shows the comment the user last sent.

Today the request code sets URL to a full literal address for both the sdecode103.php call and the unpublish.php call. The host cannot be changed at run time. I want the host in a field, loaded in the startup block next to Link and SComment from the same private preferences with getString and a default that matches the current host. Both request branches would then build their URL by joining that field with the script path. The default has no trailing slash, so joining it with "/sdecode103.php" gives the same address as before when nothing is stored. A harness can set the preference before the activity starts and send every request to a local stub. The new tests and StartApp's server property depend on this. I am keeping one base address rather than a full URL per script, because both endpoints live on the same server.

The comment problem is in onActivityResult. SComment is read from the "Comment" extra before the code checks RZ, so every result from the request screen, including an unpublish, replaces it. If the extra is missing, SComment probably becomes null. I will move that assignment inside the RZ.equals("Decode") branch so only a decode updates it. I still need to check that SComment is saved to preferences later in the same path, as Link is.

Link keeps its own default, which differs from the server address, so I am leaving it alone. I should also check whether any other request in the file still uses the literal host. A test should run a decode against a local stub and check that the stub received the device as published. It should then open the decode screen again and confirm that the comment passed in is the one from the first decode.